The Clickhouse analytics component can only send events through the app's general network client, which it wraps itself. It also relies on shared app helpers for JSON setup and the default dispatcher. Because of this, the component cannot be built in isolation or pointed at a local test server, and nobody can check the full path end to end: an event is tracked, stored, sent with its parameters, and then removed. The builder should accept whatever sends event batches, and the component should depend only on its own analytics and sync interfaces plus standard libraries.

Right now the builder takes a `NetworkClient` and creates `EventSender(networkClient)` inside `build()`. It also gets its `Json` from `JsonUtils.json`, passes `SqlSchema` to `dbCreator.createDriver`, and builds the coroutine scope from `SupervisorJob() + dispatcherDefault`. Each of these ties the component to app-level code, so a test cannot stand in a sender that talks to a local server. The scheduler and config types also come from packages the dispatcher does not use: it now imports `BackgroundScheduler` from `scheduling` and already imports `ClickhouseDbConfig` from `sync`. This file has to import the same types, or the arguments will not line up.

I could keep `NetworkClient` and wrap it differently, but that keeps the coupling I want to remove. Instead, the builder takes a `ClickhouseEventSender`, a small interface with `sendEvents(timestamp, events)` that returns the accepted ids, and passes it straight to `EventDispatcher`. A test can then hand in an HTTP sender whose URL comes from a test server. Plain `Json { ignoreUnknownKeys = true }` replaces the helper, and it is still one instance shared by the parameter adapter and the dispatcher. `Dispatchers.Default` replaces `dispatcherDefault`. The schema object becomes `AnalyticsDatabaseSchema`, and it has to fit `DbCreator`'s `SqlSchema<QueryResult.Value<Unit>>` parameter.

One edge case: every `build()` opens a new driver on the same "clickhouse.db" file. A test that opens its own driver on that name to count stored events depends on both drivers seeing the same data, so that needs checking. A test should build the component with batch size 1 and track one event. It should then check three things: exactly one batch reaches the server, its query carries `consumer=MOBILE` and the event name, and the body contains the parameters. Afterwards the stored count should drop back, showing that sent events are removed.